The app's HTTP helper is being replaced by a renamed client with a renamed request method, and the other screens are moving to it. The share-location screen still builds and calls the old helper, so it will stop compiling once that helper goes. It needs to use the new client while keeping the same nonce-then-register behaviour.

Right now `doInBackground` creates an `HttpRequester` and calls `request("GET", null, ...)` to fetch a nonce. When `nonceInfo.status` is 1001, it builds a form body ending in `nonce=` plus the value and POSTs it to `resourcePath`. Otherwise `result` stays null and null is returned. `TrainTimings` now constructs `SecureHttpClient` and calls `sendRequest` with the same (method, body, url) order, and this activity has to follow. I'll keep the change to a straight swap of the import, the constructor and the two call sites. The argument order and the `JsonFieldReader` return type stay the same, so the status check against 1001, the body building and the null result on failure all stay as they are. I won't restructure the flow here.

Elsewhere `FormatHelper` helpers moved into `UiUtils` under new names. This file already calls `UiUtils.newBuilder` for its debug print, so I still need to check that this method survives the rename. A test should cover two cases. On a 1001 nonce response, a GET goes out followed by a POST that carries the nonce. On any other status, there is no POST and the result is null.